The banner ad in the device list misbehaves after the list scrolls or refreshes. Each time a banner row is bound again, the page indicator and the auto-rotate timer stack up extra listeners on the same ViewPager2. Dots can then update against stale indicator views and the rotation timer gets rescheduled several times. Two smaller issues sit nearby. A long-press that opens the device menu does not report the event as consumed. A single-device cloud open from the close-ad path passes an empty source. Rebinding should leave exactly one active indicator listener and one active rotation listener per pager.

In the adapter, bindBannerAd takes the ViewPager2 from the holder and gives it a fresh BannerAdAdapter. It sets up bannerRunnable and then calls registerOnPageChangeCallback with an anonymous callback. That callback restarts the delayed scroll through handler.postDelayed in onPageSelected. registerIndicatorCallback also registers an anonymous callback, which calls updateIndicator(indicator, position % count). Neither callback is ever kept or unregistered. RecyclerView reuses view holders, so every rebind adds one more pair of callbacks to the same pager. The old ones stay alive. They hold references to indicators and counts from earlier binds, and they keep posting runnables. That is the cause of the duplicate behaviour.

My fix is to store each callback on the pager itself with setTag. I need two distinct keys so the rotation callback and the indicator callback don't overwrite each other. The ids R.id.view_pager and R.id.layout_indicator already exist as resource ids, so they can serve as tag keys without adding new ones. At the start of bindBannerAd, before the adapter is swapped, I unregister whatever is stored under both keys and clear the tags. A small helper, unregisterPageCallback, checks that the stored object is an OnPageChangeCallback before it unregisters. That makes a first bind, with no tag set yet, a safe no-op.

I considered two alternatives. One is keeping the callbacks as fields on the holder. BaseViewHolder is generic and probably not mine to extend here. The other is a field on the adapter, but one adapter-level field would break if more than one banner row exists. Tagging the view scopes the callback to the exact pager it is attached to.

There is an ordering detail. The indicator callback is registered in registerIndicatorCallback, which bindBannerAd presumably calls, so clearing both keys at the top of bindBannerAd covers it. I should still check whether registerIndicatorCallback is called anywhere else without going through bindBannerAd first. Pending bannerRunnable posts on handler are a separate concern, and this change does not touch them.

The other two changes are small. In the long-click path, the method now returns true after showDeviceMenu(position, device), so the event is consumed instead of falling through to return false. In the single-device branch, openDeviceCloud receives "close_ad" rather than an empty string, so the source gets attributed. Whatever reads that parameter still needs a look to confirm the value is expected. A test should rebind the same holder several times and assert that one page change triggers exactly one indicator update and one postDelayed. It should also assert that the long-press returns true when the menu is shown.